Several Robolectric test classes each carry their own copy of the same two steps. One waits for the activity a screen starts next and takes its intent. The other waits for the order success dialog, confirms it and lets the main looper settle. SignUpTest does both inline in some places and through a private helper in others. CatalogBrowsingTest, LoginActivityTest and CheckoutProcessActivityTest have their own versions. The tests should share one definition of each step, so that a fix to timing or dialog handling lands everywhere at once and the test bodies read as the flow they check.

In SignUpTest, getting the next screen is written two ways. Sometimes it is inline: AppHost.waitFor with a condition on shadowOf(activity).peekNextStartedActivity() being non-null, then getNextStartedActivity(). In other places it goes through a private static next(Activity) helper with the same body. The checkout part of the sign-up test also waits inline for the success dialog. It waits until ShadowDialog.getLatestDialog() is a SweetAlertDialog whose alert type is SUCCESS_TYPE, clicks its confirm_button, then idles the main looper for one second. CatalogBrowsingTest has its own next helper. LoginActivityTest has waitForNextScreen, and CheckoutProcessActivityTest has the dialog steps inside its own confirmSuccess. The copies match in substance, but nothing keeps them that way.

AppHost already owns the shared waitFor that all of these poll through, so it is the obvious home for these steps. I'll add two public static methods there. nextStarted(Activity) waits and returns the intent. confirmSuccess() waits for and confirms the success dialog, then idles. A common base class for the tests is another option, but AppHost is already a rule every test uses and already holds the polling helper. A base class would also force a hierarchy on tests that are otherwise independent. I keep the dialog wait keyed on the alert type rather than on the dialog merely appearing. The loading dialog probably turns into the success dialog when the answer arrives, so an earlier SweetAlertDialog of another type must not satisfy the wait. I'll say that in the method's comment.

The edge cases are mostly about keeping behaviour exact. nextStarted has to peek before it gets. Getting consumes the intent, so the wait must not use it. Where SignUpTest used the inline form for the login screen and the home screen, the wait message changes from "the login screen" or "the home screen" to the generic "a started activity". That only affects the text of a timeout failure. The one-second idleFor after confirming stays, because the tests then read the activity that the dialog's confirm starts. The CheckoutProcessActivityTest wrapper still calls getNextStartedActivity directly after AppHost.confirmSuccess(), so its behaviour stays the same.

Several imports move along with this. SignUpTest drops Activity, SweetAlertDialog and ShadowDialog. AppHost gains Activity, Intent, SweetAlertDialog, ShadowDialog and Duration. In SignUpTest I should check whether Duration is still needed by other parts of the class before touching its import, and I'll leave it where I'm unsure. CheckoutProcessActivityTest loses SweetAlertDialog and Duration but keeps ShadowDialog, since it still uses it for other dialogs. AppHost needs shadowOf available for the new methods, probably through a static import it already has; that needs a look when compiling.

The other files change along with this one: every next or waitForNextScreen call in CatalogBrowsingTest and LoginActivityTest becomes AppHost.nextStarted. I also replace the inline blocks in SignUpTest's code-resend, sign-up-to-home and first-order flows. I delete SignUpTest's private next helper. Nothing in production code changes.

For verification, the existing tests are the check. SignUpTest's flows should still reach LoginActivity, reach HomeActivity, and then go search, checkout, success dialog and order summary. Those later steps still assert the customer name "Amina Odhiambo" and phone "+254798123456". CatalogBrowsingTest's category, search and video paths and the three LoginActivityTest cases should pass unchanged. Any intent that is now consumed twice, or a dialog confirmed too early, would show up as a failed extra or a timeout there.